Several fields and parameters in GameScreen have names that describe the wrong thing. buttonLabels and buttonX actually hold the category-entry description and its typewriter state. buttonY is the index of the matched entry. buttonWidths is the scroll state of the info pages. storeSampleIndex records the widest wrapped row. arrayNum counts extra slots. Anyone reading the description, info-page or text-wrapping code gets misled, and tests that poke at these fields read as nonsense. The names should say what each value really is, and behaviour should stay exactly the same.

In the category description path, GameScreen runs a linear search for the selected label's first word in the category's name group. The result goes into buttonY, or -1 when nothing matches. The code then wraps the matching entry of the description group into buttonLabels, or a single empty string if there is no match or the description group has one entry or fewer. It builds a typewriter state into buttonX with createTextState. None of this has anything to do with buttons. buttonY is an entry index, buttonLabels are the description's wrapped lines, and buttonX is the int array that updateTypewriter advances while typing is set. I'll rename them entryIndex, descriptionLines and descriptionState.

The info pages (cases 4, 5 and 6) wrap renderer.names[18], [19] or [20] into lines. They store the result of createListState in buttonWidths and cache it until hasNotice is cleared. refreshMenus then scrolls that same array on key codes 12 and 13. It holds the page's list state, not widths, so infoPageState fits. The test in the title menu suite reads element 11 of this array after tapping DOWN and UP. That test has to switch to the new name in the same step, or it won't compile. The index and the expected 1 and 0 stay as they are.

In wrapText, storeSampleIndex is reset to 0 and then raised to each wrapped row's width when that width is larger. The comment above it already says it ends up holding the widest row's pixel width, so maxRowWidth just matches the comment. In measureText and createTextState, the arrayNum parameter is added to 12 to size the state array. createTextState adds 8 for its own typewriter slots before passing it on. extraSlots describes that role. I'll also touch the comment in the item-use path so that it names listSources, since that is the table actually being rebuilt.

I'm choosing plain renames over restructuring. Grouping the description lines and state into a small holder object would be tidier, but it would change allocation and field layout in code that tests read directly. The goal is readability with identical behaviour, so every use keeps the same expressions and the same order. The -1 sentinel, the "length > 1" guard on the description group, and the hasNotice caching all stay untouched.

The main risk is a missed reference. Other classes or tests might read buttonLabels, buttonX, buttonY, buttonWidths or storeSampleIndex. I need a project-wide search before settling the names, because Java field access from other classes will break at compile time. That is at least loud. I should also check that nothing reflects on these names by string. buttonCount sits among the renamed fields, but I'm not touching it here, because its real use still needs a look before I rename it.

For testing, the existing title menu test already pins the important behaviour. After the info notice appears, DOWN moves infoPageState[11] to 1, and UP twice brings it back to 0. A useful addition would open a category description and check two things. First, when the label matches, descriptionLines holds the wrapped description. Second, when it doesn't, entryIndex is -1 and the lines are a single empty string. That would show the description path works the same after the rename.